The README's example prints a different outcome string depending on which loader it starts through. Under Fabric each glow-ink click is reported with a "result " prefix in front of the interaction result. The NeoForge path reports its own form, which the tests expect to read "cancelled true with SUCCESS". Because of this, the tests have to list both exact strings, and the printed lines carry wording that adds nothing. I want the Fabric outcome printed as the bare result. The closing summary should read simply "Awarded: …", and the example's comments should be tightened to match. Behaviour must not change.

Today start() picks its path by looking for fabric.mod.json on the classpath. On the Fabric path it reads the first main entrypoint, runs onInitialize, and returns a lambda. That lambda prefixes "result " to whatever UseBlockCallback's invoker returns for the main hand. The NeoForge path builds an event bus, constructs LuminousWoolNeoForge and returns its own lambda. Judging by what the test accepts, that lambda probably yields "cancelled true with SUCCESS". The test therefore checks membership in a set of two literal strings.

The "result " prefix is the only thing that makes the Fabric string structurally different. If I drop it, the Fabric outcome is just the interaction result's string, such as SUCCESS. The NeoForge string then becomes that same result with an optional leading "cancelled true with ". I could instead change the NeoForge lambda to strip its cancellation wording. That would throw away real information about whether the event was cancelled, so I leave it alone. I write the Fabric return as "" concatenated with the invoker result, which keeps the lambda's String type without adding text. The main loop's output line and the summary label get shorter. The Javadoc on Example, start() and place() also loses redundant phrasing, and the behaviour of place() and the loop stays the same.

The test needs to follow this change. It should assert that the click outcome matches the pattern "(cancelled true with )?SUCCESS", so a single check covers both loaders without hard-coding either one. The test should still check that the block becomes lumiwool:luminous_red_wool, that four glow ink remain, that the use stat is counted once, and that the advancement is awarded. I also need to look for anything else that parses the "result " prefix or the old "Advancements awarded:" label, such as README sample output. That text should be updated rather than left describing output the example no longer prints.